`findSafeBreak` in `BlockTextUtils` calls string helpers through names like `StringsKt.G` and `StringsKt.C` with a trailing magic `4`. Nobody can tell what they do. The code should read clearly and keep the same behaviour: backing off an unclosed `<` tag or a nearby `&` entity.

Today `findSafeBreak` clamps `index` into the markdown length. It then searches backwards from `safe - 1` for `<` and forwards from that spot for `>`. If no closing `>` is found before `safe`, it moves the break back to the `<`. It does the same for `&` and `;`, but only when the `&` is within 10 characters of `safe`. The search calls are `StringsKt.G` and `StringsKt.C` with an unexplained `4`. From how they are used, these are probably `lastIndexOf` and `indexOf` over a char with a start index and case-sensitive matching, where `4` is a default-arguments mask and not a real option.

I'll call `StringsKt.lastIndexOf` and `StringsKt.indexOf` with an explicit `ignoreCase = false`. That is the intended plain search, and since the characters are punctuation, case makes no difference. I'm not keeping the masked calls, because they hide meaning. The companion Kotlin code is being moved to `contains`, `startsWith` and `endsWith` in the same way.

Tests should pin down these cases:
- an unclosed tag straddling the break
- a closed tag before the break
- an entity within 10 characters versus one farther away
- an index below zero or past the length